The no-title and title dialogs each track the shown dialog in a static field, and that tracking breaks in two ways. Dismissing or cancelling any instance clears the field, even when a newer dialog is the one being tracked, so the static close can no longer reach that newer dialog. Close also does nothing once the activity is finishing, so teardown code cannot shut an open dialog. The tracked dialog should stay reachable until it closes itself, and close should work during teardown.

Today the dismiss and cancel overrides in DefaultNoTitleDialog null out sDialog whenever it is non-null, no matter which instance is closing. If dialog A is shown and then dialog B, sDialog holds B. Dismissing A afterwards drops the reference to B. A later close call then finds nothing to dismiss, and B stays on screen. Separately, close returns early when activity.isFinishing() is true. That is the moment teardown code usually calls it, so the dialog probably outlives its window there.

I'll make dismiss and cancel clear sDialog only when it is this instance. An untracked dialog closing then leaves the tracked one alone. In close, I'll keep only the null check on the activity, so a finishing activity can still close the dialog. I'm not adding a comparison between the activity and the dialog's owner; close stays as loose as it is now. Inside close, sDialog.dismiss() still clears the field itself, so the explicit null assignment after it stays redundant but does no harm. DefaultTitleDialog has the same pattern and gets the same two fixes. Its close still dismisses only a showing dialog, so a non-showing one stays referenced. I'll also update the class comment and the setOnBtnClickListener comments. They should say sDialog is null before the callback only when the clicked dialog is the tracked one.

Tests should cover three cases. First, show A then B, dismiss or cancel A, and check that sDialog is still B and close dismisses B. Second, check that dismissing the tracked dialog clears the field. Third, check that close with a finishing activity dismisses the dialog and leaves sDialog null.